OptionViewModel never stops listening. When the decision id is changed, the options of the earlier decision keep arriving and can overwrite the options of the new one whenever storage changes. After the screen closes, the model still receives changes from the database. Switching to another decision should leave the model reporting only that decision's options. A cleared model should report nothing at all. Otherwise stale lists appear and observers leak.

Right now OptionViewModel calls observeForever on the DAO's loadOptionsForDecision LiveData, once in the constructor and again on each updateDecisionId. It copies every emission, including null, into mOptions. Neither the source nor the observer is kept, so nothing can remove them. Each id change adds another forever-observer. Any later write to the options table makes the Room source for the old id re-emit, and that emission writes the old decision's list into mOptions. onCleared is not overridden, so the chain outlives the model.

I want to keep the current source LiveData and its observer in fields. updateDecisionId will remove the old observer before subscribing to the new id's source, and onCleared will remove whatever is current. I could swap to Transformations.switchMap over a MutableLiveData of the id. But mOptions is exposed as a MutableLiveData that the observer writes into directly, and the same pattern exists in DecisionViewModel. Tracking the pair keeps the structure as it is and matches what DecisionViewModel is getting. The constructor always assigns mOptionsSource, so updateDecisionId and onCleared never see a null field.

DecisionViewModel has the same leak at two levels, so it needs the matching treatment. The test has to pin two things down. First, after switching, storing an unrelated decision must produce only the new size, 3, on mOptions. Second, after the ViewModelStore is cleared, storing again must produce no emission. Driving this through a ViewModelProvider with a real store is what makes onCleared actually run.